StationListState2 calls an unclear helper, nd2, for its null check on the data list and its equality test. Other state classes name these operations with the standard Kotlin runtime intrinsics. It should do the same, so the code reads clearly and stays consistent across state classes.

StationListState2's constructor passes the list to nd2.g with the name "data" as a null check. Its equals compares the two lists with nd2.b. The name nd2 says nothing about what these calls do. Reading the call sites, g works like the parameter null check and b like a null-safe equality. Other state classes are moving to kotlin.jvm.internal.Intrinsics for the same jobs: checkNotNullParameter for parameters and areEqual for field comparison. I'll import Intrinsics and switch both calls here, with the same argument order and the "data" label.

I could keep a local alias instead, but pointing straight at the runtime intrinsics matches the neighbouring classes. It also removes any doubt about what nd2 means. The behaviour should not change, as long as nd2.g and nd2.b really are those two intrinsics; I still need to confirm that.

A test should check two things. First, constructing with a null list throws and names "data". Second, equals returns true for two states whose lists are equal and false when the lists differ.